Opening identity verification from anywhere in the app (the kyc_page link, the web page's toKycPage call, or a push notification) drops users straight onto the advanced verification screen. There is no lighter path for users who only need basic verification with their name and ID number. The link should instead open the KYC summary, which offers both basic and advanced verification once the app knows whether basic KYC is available. A finished basic check should then show the user as verified, with their masked name.

Today KycStartTest pins down several things about how KYC starts. It checks that an unverified user opening AdvanceKycInfoActivity sees btnVerify labelled kyc_verify_now, the provide-info layout, and four entries in featureList. It checks that gotoKyc sends a user with a KycRecommend(true, true) to KycSummaryActivity. It also checks that a verified account with accountType 1 lands on KYBInfoActivity. Once every KYC entry point routes through the summary, which offers basic KYC (btnBasicKyc) and advanced KYC (btnAdvanceKyc), these routing and first-screen assertions no longer describe the real entry. They also probably depend on state that now settles asynchronously: the job tests have to wait until the basic-KYC offer is known before following app://kyc_page.

I am not patching each of these unit assertions to the new routing. I am removing the three tests and covering the journeys in the job tests instead. Those tests open the summary, go through basic verification (country, first and last name, ID number, the confirmation notice) and check the masked name. They also walk the advanced document-and-face scan flow. That tests the user-visible behaviour rather than gotoKyc's internal decisions. I still need to check whether the business-account route to KYBInfoActivity stays covered somewhere, since the job test imports it.

The two remaining tests still hold for the advanced screen: under review hides btnVerify, and a rejected status offers kyc_verify_again. So they stay. After the removal, the ViewGroup and KycRecommend imports become unused and go too. The web job tests should assert KycSummaryActivity rather than AdvanceKycInfoActivity, and should wait for the basic-KYC offer first.